When two login checks overlap, the shared stored callback is replaced by the latest caller, so both success responses notify that caller and the earlier caller never hears back. Each login check should notify the caller that started it, so concurrent screens aren't confused.

Right now checkLogin stores the callback in the field anInterface and then calls requestLogin. The subscriber's onSuccess reads that field when the response arrives. If a second checkLogin comes in before the first response, the field is overwritten. Both successes then go to the second caller, and the first is silently dropped. The fix is to pass the callback into requestLogin as a final parameter and have the anonymous subscriber capture it. That way each request is bound to its own caller no matter how the calls interleave. I could instead queue callbacks or guard the field, but capturing the parameter is simpler and matches how the subscriber is already built.

I'll still assign anInterface, since other code in the presenter may read it; that needs a look. The comment on checkLogin has to say the new behaviour. Rejected logins and network failures still never call back, and that stays true. A test should start two overlapping checks with distinct callbacks, complete both successfully, and assert that each callback fires exactly once.